The "my questions" screen (MyQuetionAct) renders the user's questions with the adapter built for live-talk items, so this list shares its row presentation with the live-talk feed. We want the screen to use a question-specific adapter instead. That lets question rows be shown and changed on their own without affecting the live-talk list.

Today MyQuetionAct builds its list adapter as a LiveTalkAdapter over an ArrayList of OnLiveTalkItem, using the application context and a 0 resource argument. It then sets the adapter on the ListView from the PullToRefreshListView, with no divider, no footer dividers and a transparent selector. I want to swap the field type, the import and the construction to QuestionAdapter, keeping the same constructor shape and still passing OnLiveTalkItem entries. That keeps the paging logic and the rest of the activity unchanged. The other option is to keep LiveTalkAdapter and add question-specific branches to it, but that ties the two screens together, which is the coupling I want to remove.

I still need to check that QuestionAdapter accepts a Context, an int and a List of OnLiveTalkItem. I also need to check that it exposes whatever the activity calls on the adapter when a page loads or the list refreshes, such as add, clear or notify calls. The project is renaming several utility classes at the same time, so everything has to compile together. A quick manual check should confirm that the first page and later pages load, and that rows render correctly with the new adapter.